Downloading several attachments at once as a zip breaks when two of the selected files have the same original name, such as two "report.txt" uploads. A zip can hold each entry name only once. Every selected file should still end up in the archive. Any file whose name is already taken should be kept under a numbered variant like "report (1).txt" or "report (2).txt", keeping its extension.

Today the zip download loop fetches each `StoredAthf` and calls `zos.putNextEntry(new ZipEntry(athf.getAthfOrigNm()))` with the original name as is. `ZipOutputStream` rejects a second entry with the same name, so the response fails partway through. The loop also closes each input stream with a bare `is.close()` after the copy, so the stream stays open if the copy throws. The fix belongs here, where entry names are chosen. The files themselves are stored by uuid, so only the archive's names clash.

I'll keep a `HashSet` of names already used in this zip. When `add` fails, I retry with a counter. Each try rebuilds the name from the original, not from the last try, using a `replaceFirst` on an optional final extension that puts " (i)" before it. A file with no dot becomes "name (1)". "x.tar.gz" becomes "x.tar (1).gz", which is acceptable. If a real file is already called "a (1).txt", the loop simply moves on to the next number. The set compares names exactly, so case differences count as different names. I'll also switch to try-with-resources for the input stream. A test should upload two or three files with the same name, download them, and check for "a.txt", "a (1).txt" and "a (2).txt" with the right bytes in each.